The floating buttons keep their shared on-screen position in two static fields named viewWidth and viewHeight, read through getViewWidth() and getViewHeight(). These values are not sizes at all. They are the x/y anchor that the drag handler writes and every button offsets from. Anyone reading a subclass override such as "width minus 150" reasonably assumes it shrinks a dimension, when it really shifts a position. The naming should say what the values are, a shared x/y position, so the offset logic in each button reads correctly. Behaviour must not change.

FloatButton keeps two public statics, viewWidth and viewHeight. The constructor sets them to the display width minus 200 and the height minus 300. WindowFloatBtn's drag handler overwrites them with the dragged x and y, then calls refreshOthers. show() and refreshPosition() feed getViewWidth() and getViewHeight() into updatePosition, which writes layoutParams.x and y. OverviewFloatBtn subtracts 150 from both. ExitFloatBtn subtracts 200 from x only. So the values are coordinates, and the only problem is the names. I'm renaming the fields to anchorX and anchorY, because the class comment already calls them the shared anchor. I'm renaming the accessors to getPositionX and getPositionY, because subclasses override them to return their own position relative to that anchor.

I could keep the getters and rename only the fields. That leaves overrides like "getViewWidth() - 150" just as misleading, so both go together. I'm also not touching the design itself. Whether the statics should be instance state, or whether each construction should reset the anchor, is a separate question. A pure rename has to keep the arithmetic identical, the 200/300 screen margins and the 150 and 200 offsets included.

Every reference has to follow: the drag handler's writes in WindowFloatBtn, the overrides and super calls in OverviewFloatBtn and ExitFloatBtn, and ExitFloatBtn's comment that mentions "height". Because the fields are public, other code may touch them directly, so I still need to search the whole project for leftover uses. A test should pin down behaviour. On a known display size, each button's layoutParams should land at the same x/y as before. After a drag, the other buttons should follow the new anchor with unchanged offsets.